The insurance quote that the place-order screen gets back from BasePlaceOrderFragment.newCalculateInsure only goes to that fragment's own callback. Other parts of the order flow cannot observe it. The quote result, success or error, should be available through PlaceOrderViewModel so that any observer of the view model can react to it.

Today newCalculateInsure combines its results into a SingleResult<NewInsurePrice?> and passes it straight to AppUtils.handleSingleSuccess with a NewCalculateInsureCallback bound to the fragment. Nothing else ever sees it. PlaceOrderViewModel already exposes results such as onlyOpdFee as ResultLiveData, so the natural fit is a similar ResultLiveData<NewInsurePrice?>, which I'll call insureResult. It gives other observers the same outcome without threading callbacks through the fragment. The type is nullable because the quote itself may be null. I need to import NewInsurePrice into the view model.

On the fragment side, newCalculateInsure sets insureResult.value to a ResultEvent wrapping the same singleResult, just before the existing handleSingleSuccess call. The wrapping is probably there so each quote is consumed once rather than replayed to new observers. Setting value directly assumes the code runs on the main thread, which holds if it stays inside viewModelScope or lifecycleScope. A test should check that both success and error results land in insureResult.